When an app is uninstalled, the launcher's app list should drop it and immediately show the remaining apps in alphabetical order by name, with upper and lower case treated alike. Today the task that publishes the sorted list cannot be started from the launcher's coroutine code, because it is not built on the standard Kotlin coroutine and collection types. Its sort order is also hard to read, so nobody can say for sure what it sorts by. The list needs to stay correct and ordered as apps come and go, without the user reopening the drawer.

SortAppsTask is a coroutine body that takes a list of AppInfo, sorts it and sets it into AppManager.appsLiveData. Right now it extends SuspendBody and implements TwoArgFunction. It passes ResumeHandle completions around, returns UnitValue, reads SuspendState.COROUTINE_SUSPENDED and calls Throwable_UtilsKt.throwIfFailure. The ordering comes from a SortKey(4) wrapped in a SortComparator(3, sortKey), handed to CollectionUtilsKt.sorted. Those numeric arguments are unclear, and nothing in the class says which AppInfo field they compare.

I want to launch this task from a package-removed broadcast with kotlinx BuildersKt.launch on Dispatchers.getMain(). launch expects a Function2 whose create and invokeSuspend follow the real SuspendLambda contract. So the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It also needs Continuation in its constructor and create, Unit.INSTANCE as its result, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. create keeps building a fresh instance over the same $apps and casts the wildcard completion to Continuation<Object>. invoke still creates an instance and runs invokeSuspend with Unit directly.

For the ordering I want something explicit, not another opaque key and comparator pair. I use a Function1 that maps each AppInfo to getLabel() lowercased with Locale.ROOT, then ComparisonsKt.compareBy and CollectionsKt.sortedWith. Lowercasing gives the case-insensitive order users expect. Locale.ROOT keeps the lowercase mapping from depending on the device language. sortedWith returns a new list, so the caller's ArrayList is left as it was, and LiveData gets a distinct object.

setValue only works on the main thread, so the task depends on the caller choosing the main dispatcher. The receiver does that, and the comment about AddInstalledAppTask using postValue stays in place. I assume getLabel() never returns null, which is probably true for AppInfo, but it deserves a quick look. Labels that differ only in case compare as equal, and their relative order then follows whatever stable behaviour sortedWith has.

AddInstalledAppTask needs the same move to SuspendLambda, Continuation and Unit so it can also be launched. Its AppInfo constructor call now takes a boolean as the last argument in place of 32, so AppInfo's constructor signature needs a check too. For a test, I would publish a list with mixed-case labels such as "beta", "Alpha" and "gamma" on a main-thread test dispatcher. I would assert that appsLiveData holds them in the order Alpha, beta, gamma, and that the input list is unchanged. A second test should remove one package through the broadcast path and check that the removed app is missing from the published list.